The paid home fragment for the batch group enrollments screen no longer builds against the current view model, epoxy controller, error helper and batch group analytics APIs. It still calls them by the old accessor names and old argument labels. The retry button on the error state also calls a fetch method that the view model keeps private. The screen should compile again, and loading, list rendering, retry and batch click tracking should all keep working as before.

The fragment still reads the view model through getter-style calls, isBatchGroupListDataLoading() and getBatchGroupListLiveData(). It hands data to the controller through setBatchGroupListData(data). It passes retryAction to showError. It calls batchGroupEvents.batchClicked with the labels currentGoal, batchItem and isClaimable. Those signatures now expose Kotlin properties and different parameter names, so every one of these call sites breaks. I'll switch to property access: isBatchGroupListDataLoading and batchGroupListLiveData, and assignment to controller.batchGroupListData followed by requestModelBuild. I'll rename the labels to onClick, goal, item and isEnrolled. Keeping named arguments is better than going positional, because batchClicked already mixes named and positional arguments (the trailing null and "Batch Group - Enrollments") and the labels guard the order.

The retry lambda sets the loading LiveData to true and then calls viewModel.fetchEnrolledData(currentGoal). That only works if the method is public, so the view model has to drop private on it. The boolean I pass is still computed the same way: trialInfo text is non-null and non-empty, and type is non-null. The comment above it still speaks of claimability, and the target parameter is now called isEnrolled. Whether that name matches the meaning needs a look with the events owner. A test should check that the loading flag drives the progress animation, that emitted list data reaches the controller and triggers a rebuild, that retry sets loading to true and refetches for currentGoal, and that batchClicked gets the computed flag.